The view-binding class for the submission dialog doesn't fit the project's binding conventions. It declares that it implements Unbinder but provides no unbind(), so it probably doesn't compile. Nothing releases the dialog's views or the click listeners on the Yes and No buttons. It also looks up views through helpers with unclear one-letter names (Utils.b, Utils.c) next to the named Utils.findRequiredView. I want the binding to build, to use the same lookup helpers as its sibling binding classes, and to cleanly release every view reference and listener when the dialog is unbound.

Right now the SubmissionDialog_ViewBinding constructor fills root, tvDialogTitle and tvSubmitDesc through Utils.b. It finds tvYes and tvNo with Utils.findRequiredView and casts them through Utils.c. It keeps those two views in yesView and noView and attaches DebouncingOnClickListener instances that call onConfirmClicked and onCancelClicked. The class ends right after the constructor. It claims to implement Unbinder but has no unbind(), so the interface isn't satisfied. The stored yesView and noView are never read again, and the dialog's fields and the listeners that close over target are never released.

I'll switch the required lookups to Utils.findRequiredViewAsType and the casts to Utils.castView. The rest of the class already uses Utils.findRequiredView, so mixing named and unclear one-letter helpers is inconsistent. The sibling bindings I'm touching alongside this one (SignUpDialog, ProjectorListAdapter, DiscussionSortAdapter and IdentityListAdapter view holders) get the same swap, and further bindings probably need the same look. Keeping Utils.b and Utils.c would leave this class out of step with the rest of the set. The field ids and description strings stay exactly as they are, so error messages for a missing view don't change.

For unbind() I'll follow the sibling pattern. Copy this.target to a local and throw IllegalStateException("Bindings already cleared.") if it's already null, then null this.target. Null all five view fields on the dialog, and remove the click listeners from yesView and noView before nulling them. The null check covers the double-unbind case, so a second call fails loudly instead of dereferencing null views. A test should check three things: after unbind every bound field on the dialog is null, and neither button has a listener. A second unbind throws with that exact message. Clicking the views after unbinding no longer reaches onConfirmClicked or onCancelClicked.